The container update callbacks in the app.db package still run against the old sqlite DbConnection/DbStatement wrapper. The rest of the database layer is moving to androidx.sqlite connections, and these callbacks need to run on the connection the rest of the layer uses. The parent-and-location update must keep setting both columns in one statement, with the same values reaching the same columns.

ContainerParentUpdate.execute casts its argument to DbConnection and passes it to updateParentAndLocation. That method prepares a single UPDATE that sets parent_container_id and location_id for one id, binds three longs, steps once and closes the statement in a finally block. Once the callers hand over an androidx SQLiteConnection, that cast will throw ClassCastException. So I switch the parameter types, the local statement type, the cast and the imports to SQLiteConnection and SQLiteStatement. The sibling callbacks (ContainerLocationUpdate, RecordFieldUpdate, ContainerQueries) get the same treatment so that every callback agrees on one connection type.

The subtle part is the argument order. The old wrapper's bindLong took the value first and the index second, and androidx takes the index first. Swapping the type without reordering each call would simply fail to compile, since the order does not fit the new signature. Each call must become bindLong(1, parentContainerId), bindLong(2, locationId) and bindLong(3, id). The prepare, step and close pattern and the SQL text stay as they are. A test should pass distinct parent, location and record ids and check that only that row changes, with each column holding the intended value.